Every place in the AppPrefs class that opens a SharedPreferences file passes a bare 0 as the mode. That does mean private mode, but a reader has to know the integer's meaning to see it, and the class comment has to explain that 0 stands for MODE_PRIVATE. I want each getSharedPreferences call in the class to state the private mode by its named Android constant, and the class comment to say so directly. Storage behaviour must stay exactly as it is: same files, same keys, same access mode. Only readability and lint cleanliness should change.

Right now each accessor in AppPrefs calls ctx.getSharedPreferences(name, 0). This covers the generic readers and writers (readBoolean, readInt, readLong, readFloat, readString and their WithDefault variants, plus writeBoolean, writeInt, writeLong, writeFloat, writeString) and the bulk savers (saveConfigs, saveDrawables, saveForms, saveStrings, saveAdInfo, saveCcrConfigs, saveInAppDocsUrls, saveStinkyTannerConfigs). It also covers the result savers such as saveLoginResult and saveRegisterResult, which chain .edit() straight off the call, and the presence checks hasUsernameAndPassword, hasFacebookAccount and hasTwitterAccount. On top of those come drainSdkExtras, resolveServerUrl, saveReferrer and setSelectedThemeId. The class Javadoc explains that mode 0 means MODE_PRIVATE, which shows that the literal is unclear enough to need a note.

Nothing is broken. Context.MODE_PRIVATE is the constant 0, so swapping the literal for the named constant compiles to the same value. Files open with the same permissions and existing stored data stays readable. This is purely about intent. A magic number in a mode argument invites someone to "fix" it to a different number, and lint tools tend to flag it.

I could add a small private helper that opens a preferences file in private mode and route every call through it. That would shorten the call sites, but it touches every method more invasively and adds a name to the class for little gain. I could also declare a local constant, but that would just duplicate what Android already provides. Using Context.MODE_PRIVATE at each call site is the most direct option. Context is already imported, since every method takes a Context parameter, so no new import should be needed.

I also need to catch the two calls in saveStinkyTannerConfigs, one for the fail-configs file and one for the dismiss-configs file. I need the chained forms in the user-information savers too, so no bare 0 is left behind. The class comment should drop the "mode 0" wording and just say the files are opened with MODE_PRIVATE. The rest of that paragraph, about the same key living in different files, is still accurate and stays. Other files in the project probably open preferences the same way and may get the same treatment. Each one still needs its own look, and I shouldn't assume any of them match.

There are no real edge cases beyond that. Which apply or commit each method uses, the keys, and the defaults such as null for strings, 0 for ints and longs, and false for booleans all stay the same. saveStrings still clears old entries before writing. resolveServerUrl still falls back to devServerUrl only when the key is missing.

No new behaviour needs testing. A regression check could write a value through one of the writers, for example setSelectedThemeId, and read it back through the matching reader, confirming the same file is used. A simple static check that the class no longer calls getSharedPreferences with a literal integer would keep the cleanup from slipping back. The main proof is that the existing tests, if any cover these accessors, pass unchanged.